Expanding a playlist loses some of its settings: depending on the manager, the genre or the description of the playlist being expanded is missing from the expanded result. The audio service is also told about the old playlist instead of the expanded one. Separately, when a cancel stops an expansion, listeners can get an extra ERROR_EXPANDING after the cancellation error. The expanded playlist, both in memory and on disk, should keep every setting of the original, and a cancelled expansion should report only the cancellation.

Today the expand test starts from a bare `new Playlist("p1", "Title")` and checks only id, title and tracks. A manager that forgets to copy genre or description onto the expander still passes. In one manager the expander gets album, artist and artwork from the old playlist but not genre. In the other it gets album, genre and artist but not description. Both pass `oldPlaylist` or `storedPlaylist` to `AudioService.playlistExpanded`, not the built `playlist`. I am fixing the managers. In the test I want to compare whole playlists rather than list more fields by hand, because a field list would drift again.

So I build the starting playlist with the `playlist("p1")` helper, which probably fills every field, and clear its tracks. I then require that `describe` of the current playlist and of the saved "expanded" file both equal `describe(current)` with the empty "[]" replaced by TRACKS. That relies on empty tracks being written as "[]" and on no other field also rendering as "[]". That second point needs a look, since `replace` changes every match.

The cancel path has the same kind of gap. After the cancel branch reports CANCELLED_EXPANDING, a null `playlist` still falls through to the final else and reports ERROR_EXPANDING as well. I guard that else with `!cancelled`. The test should send CANCEL while nothing is running, then expand, and expect exactly "[ERROR CANCELLED_EXPANDING p1] CANCELLED_EXPANDING": one error and no trailing ERROR_EXPANDING. I rename the test to cover the queued expansion too.